In PlaceItemContent, the remember keys for each place item call a method named `S` on the composer instead of `changed`. The name is unclear and is not the Compose runtime's public API. Both keys should read as ordinary `changed` checks on `place`, so the code is legible and builds against the normal runtime.

The composable holds two remembered objects per place item. The first is the select action, keyed only on `place`, as the comment says, because `$selectedPlace` is already a remembered state object. The second is the `PlaceEventAction`, keyed on `$onEvent` and `place`. The second key already uses `$composer.changed(this.$onEvent)` but then ORs in `$composer.S(place)`. The first key uses `S(place)` alone. `S` is an unclear name. It probably refers to the same change check, but callers cannot tell that, and it is not the public `Composer.changed` API, so this code is tied to something other than the standard runtime. Sibling files are getting the same kind of cleanup, for example `OutlinedTextFieldKt.a` becoming `OutlinedTextField`.

The fix is to call `changed(place)` in both places. Each key's semantics stay the same: the select action still depends on `place` alone, and the event action still combines its two checks with a non-short-circuit `|`, so both `changed` calls still run and their slot-table bookkeeping stays intact. A test should check that a new `place` rebuilds both remembered lambdas, and that the same place with the same `onEvent` reuses them.